Two problems show up when formatValidator is used outside this project's own build. First, when a caller has only the formatValidator jar, the settings file and the JHOVE and DROID files it points to live inside the jar, and reading the configuration fails because it assumes a real folder on disk. Second, reusing one Validator for another file gives wrong results, because the tools and their results from the first file are kept. Both should just work: the settings should load from a jar as well as from a folder, and a reused validator should judge each file on its own.

Today Config's private constructor turns the classpath resource for CONF_FILE straight into a File through its URI, takes the parent folder as confDir, and resolves relative paths such as the JHOVE and DROID configuration from there. That works only when the resource is a plain file. Inside a jar the URL is not a file URL, so building the File throws, and nothing can be read. In Validator, init already clears isValid, isWellFormed and message. But getToolsMgr builds a ToolsMgr lazily once and keeps it, and formatToolsInfo is also kept. So a second init on the same instance still examines or reports on the first file.

For Config I will keep the parse source as the URL itself. SAXBuilder can read a URL directly, so the XML parses the same way from a folder or a jar. confDir is a problem only in the jar case. JHOVE and DROID read their files by path, not by stream, so they need real files. When the protocol is "file" I keep the old behaviour. Otherwise I create a temporary directory, mark it deleteOnExit, and copy jhoveConf and droidConf into it. I open each one as a URL relative to the settings URL, and I skip any setting whose path is absolute. Other ways to solve this, such as handing the tools streams, would mean changing how the tools are called, which this code does not control. Copying once at load is simpler.

For Validator, init also sets toolsMgr and formatToolsInfo back to null. The lazy getter then rebuilds them for the current file, and its comment has to say so.

For tests, reusedValidator validates good.png as PNG, then calls init on jpeg-ko.png, and expects the IMagickTool refusal. That pins down that the old verdict does not leak through. settingsInsideJar packs CONF_FILE, jhove.conf and DROID_SignatureFile.xml into a temporary jar. It sets a URLClassLoader with no parent as the context class loader, and through reflection swaps Config's instance for a new one built under that loader. That assumes Loader resolves through the context class loader, which I should probably check. The test then restores the loader before validating good.pdf and cut-ko.pdf as PDF, and in a finally block always puts the loader and the original instance back, so other tests are not affected.